The result callback in the museum UI helper has fallen out of step with the rest of the app and needs to line up again. Geofence results should be parsed into the app's current geofence model and reach whatever observes the geofence stream. The kind-4 path should reset the user's login state through the call that now does so. The downloader log tag should simply be the text "FileDownloader", not something wrapped in a main-thread helper. Image downloads should go through the app's shared asynchronous URL loader, which delivers bitmaps to a target without needing a view.

When `shell.result` is true, the kind-3 branch of `MuseumUiUtil` serialises `shell.data` back to JSON and parses it into a `MutableList<GeofenceInfo>`. A `TypeToken` keeps the element type. It then calls `postValue` directly on `GeofenceRepository.geofenceLiveData`. The model the app now uses for geofences is `GeofenceData`, so I am switching both the `TypeToken` and the `fromJson` type parameter to it. The JSON round trip stays. `shell.data` arrives untyped, and re-parsing is still the simplest way to get a properly typed list.

The posting target is the awkward part. `geofenceLiveData` probably now holds the observable behind a lazily created holder, so the live data itself is reached through `.value`. That needs a look in the repository before I commit to it. If it holds, I cast `.value` to `MediatorLiveData<Any?>` and post on that, keeping `postValue` because this callback can run off the main thread. The cast throws if the holder ever yields something that is not a `MediatorLiveData`, so I want to confirm the declared type. A failed result must still leave the previous list untouched.

The remaining edits are the same kind of realignment. `clearMembership` becomes `clearLogin` on the `GlobalDataUtil` singleton, and the lazy init of the instance just before it stays as it is. `dTag` is a constant string, so the `main { }` wrapper around it adds nothing. Dropping it means reading the tag no longer depends on a main-thread helper. `downloadImage` moves from `BitmapDownloadUtil.downloadImPic` to `loadUrlAsync(imageLoc, callback = target)`. That only works if the loader can run without a view, and `BitmapLoadTask` now takes a nullable `imageView` to allow it. I still need to check that `BitmapTarget` is accepted as the callback type and that a null view is handled on every path in the task.

For tests, I would feed the callback a successful shell whose data is a list of geofence objects. The test asserts that the observed list contains `GeofenceData` elements with the expected fields. A second case with `result` false asserts that nothing is posted. For kind 4, it asserts that login state is cleared even when `GlobalDataUtil.instance` starts out null. `downloadImage` should deliver a bitmap to its target with no view attached.